The shared flag in the AdMob helper is named interstitialAd, but it only records whether a loaded interstitial is waiting to be shown. The name reads like the ad object itself, which confuses callers such as the edit screen, since the real ad is held separately. Give the flag a name that says it is a loaded-state boolean, with no change in ad behaviour.

Right now the top-level var interstitialAd is a Boolean that onAdLoaded sets to true and onAdFailedToLoad sets to false. showInterstitial checks it together with mInterstitialAd, and clears both before showing. The name clashes in meaning with mInterstitialAd, the actual InterstitialAd instance, and with the SDK class InterstitialAd. A reader of Edit2Activity, which imports it and assigns it inside the loadInterstitial callback, could easily take it for the ad. Renaming it to isInterstitialLoaded follows the usual is-prefix convention for booleans. The doc comment already says it is true while a loaded interstitial waits to be shown, so the meaning does not change, only the name.

This is a pure rename. Every read and write keeps the same logic. Because the var is public and top-level, every importer has to change as well: Edit2Activity's import, its callback assignment and the comment there. Other activities that use the helper probably import it too and still need a look. Since it is only a rename, the compiler catches any code reference I miss, but not stale comments. A test should check that the flag is true after a successful load, false after a failed load, and false again once showInterstitial takes the ad.